When a friend has both a chat notification and a "drinking" notification, tapping one can open the wrong screen: the chat notification may land on the map, or the map notification on the friend's info. Each notification should always open its own destination, whichever was posted last. The helper also should not crash if the system hands back no pending intent.

Both `chatContentIntent` and `drinkingContentIntent` go through `mainActivityIntent` with `friend.id` as the request code. Both build an Intent for `MainActivity` with no action and differ only in extras. Extras do not count when the system decides whether two pending intents match. So for the same friend, the two requests resolve to one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites the extras with whichever was built last. Both notifications then carry the same target fragment. I could vary the request code instead, for example by offsetting it per kind, but that risks colliding with other friends' ids. Giving each intent its own action is cleaner. Action is part of the match, and I expect `MainActivity` to keep reading only the extras; I still want to confirm it does not branch on the action anywhere. I will note in the KDoc that the action exists only to separate the two.

`getPendingIntent` is declared nullable, and the current `!!` would throw if it returned null. I will return `PendingIntent?` from all three functions. Callers probably pass the result to `setContentIntent`, which accepts null. I should check every call site still compiles and does not force-unwrap it again. A test should post both notifications for one friend and check that each content intent still carries its own `extra_target_fragment` and id extra, and that the two PendingIntents are not equal.